DakaLoginActivity does not compile against the current project layout. Its imports still point at old package names such as manager, net, common and logging, which no longer match where CartManager, ApiClient2, PickerItem, ResponseCallback and Logger now live. The code also calls EventBus.getDefault().e(...), which is not a method the greenrobot EventBus API offers. The activity should build again and keep its existing post-login behaviour. That behaviour is that other screens receive DakaLoginEvent and EventRefreshUser. This matters because login flows across the app depend on these events.

Right now DakaLoginActivity imports manager.CartManager, net.ApiClient2, common.PickerItem, common.ResponseCallback and logging.Logger. The sibling login screens, including DakaFindPawActivity, DakaRegistActivity and DakaNewLoginActivity, are being moved to api, http, base, callback and log, so these imports probably no longer resolve. Every event dispatch in the file goes through EventBus.getDefault().e(...). That is unclear as an API call. greenrobot's EventBus publishes with post(), and the other activities are switching to getDefault().post(...) too.

I'll repoint the imports to api.CartManager, http.ApiClient2, base.PickerItem, callback.ResponseCallback and log.Logger. The util, prefs and dialog imports already match the new layout, so they stay. I'll also replace each .e(...) with .post(...) without changing any arguments or ordering. The tagState == 1 branches still just finish(). The other branches post DakaLoginEvent(2), or EventRefreshUser followed by DakaLoginEvent(1) or (2), and then call finishWithResult(). I could add a compatibility wrapper exposing e(), but that would hide the real API and differ from how the other screens are being fixed.

Event order has to be preserved. EventRefreshUser goes before the DakaLoginEvent so that subscribers refresh user state first. Any other remaining caller of .e( or of the old packages still needs a sweep across the project. A useful test starts a login with tagState other than 1. It should check that a subscriber receives EventRefreshUser and then DakaLoginEvent with the expected code, and that with tagState == 1 no event is posted.